When a company has a member who never set a name, the organization screen fails to show its members properly; even named colleagues such as the founder may not appear. Nameless members should not stop everyone else from being listed.

Today `sortEmployees` skips employees with an empty name, so their pinyin and sort letter stay whatever they were, probably null. The comparator then falls back to `lhs.getPinyin().compareTo(...)` for ordinary pairs, which would throw on a null pinyin. It also returns -1 whenever the left side is "@" or the right side is "#", so two "#" entries each sort before the other. That inconsistency can likely break `Collections.sort`. Either way, the list never gets built, and named members vanish too.

I'll give nameless employees an empty pinyin and the "#" letter so they sort last. I'll add an equal-letter check that compares by pinyin before the "@"/"#" rules, so the ordering stays consistent. Both copies of `CompanyOrganizationActivity` need this. The test should register one member with an empty name and one named 蒋一, found a company, and join the nameless member to it. It then opens the screen with `INTENT_EXTRA_COMPANY_ID` and waits until 蒋一 appears.